The forgot-password test in ForgetPasswordTest can type into the reset screen before that screen is actually ready. It moves on as soon as the fake server has stored an SMS code for 13912345678. The test should instead wait until the reset screen itself shows it is ready, so it stops being flaky.

Right now, once the last four ID digits are accepted and the test follows to NewForgetPasswordDetermineActivity, it waits only for store().smsCodes to contain the phone number. That tells me the server has answered. It does not tell me the activity has handled the answer and filled in its views. The test then types the captcha and new password and clicks determine, so those actions can race the screen's own response handling.

I'll wait on something the user would see instead: the phone label, tv_forget_password_determine_phone, becoming View.VISIBLE. My guess is that this label appears once the code is sent, but I still need to check the activity to confirm it becomes visible on that path. This needs the android.view.View import. The captcha value still comes from store().smsCodes, and by that point it should be set. The test itself pins down the full flow through /ForgetPasswordSetNewPassword.